A few problems in MSSPClient show up as confusing failures. Two client instances configured with different credentials end up using the same certificate serial number and private key. verifySignature gives different results depending on the JVM's default charset, so non-ASCII data fails on some machines. addSignDocuGroup called with a null signAlgo throws a NullPointerException instead of the usual "required fields cannot be empty" error. Generating a user colocation key treats a server error reply as success and returns an empty result. Each of these should behave predictably and report the real problem.

Today mssgCertSN and mssgPrivateKey are static fields on MSSPClient, while msspConfig and the job URLs are per instance. So whichever client loads its credentials last wins, and every other client signs with that key and serial number. Making the two fields instance fields ties them to the config they came from. I still need to check whether any static method reads them. If one does, it will no longer compile and will need an instance or an explicit parameter.

verifySignature calls data.getBytes() with no charset, so the bytes depend on the platform default. The signing side and the server probably work in UTF-8, so I pass "UTF-8" explicitly. I'm using the string name rather than a Charset constant to match how the file already handles checked exceptions. The UnsupportedEncodingException it can throw is already caught by the surrounding catch (Exception) and turned into the "数据签名验证失败" MSSPClientException. The other getBytes() calls in this class probably need a look for the same issue.

In addSignDocuGroup, the debug log line runs before the validation check and calls signAlgo.toString(). A null signAlgo therefore throws a NullPointerException before the check for empty ruleNum, signAlgo and appId can raise its proper message. String.format with %s already prints "null" for a null argument, so I can pass signAlgo directly instead of moving the logging or guarding it.

In the generate-user-colocation-key method, the code only checks response == null and then goes straight on to build UserColocationCertInfo. A reply that has a non-zero errCode is silently turned into an empty or partial result. I'll add a check right after the null check. If StringUtils.compare(response.getErrCode(), "0") is false, it throws MSSPClientException with the errCode and errMsg, the same pattern I expect the other endpoints use. I still need to confirm how compare treats a null errCode. Tests should cover four things: two clients with different configs each keeping their own serial number and key; verification of a signature over non-ASCII text matching what UTF-8 signing produces; addSignDocuGroup with a null signAlgo throwing MSSPClientException("必填项不能为空。"); and a non-"0" errCode from the key-generation endpoint throwing an exception that carries the code and message.